When a live room receives a pushed comment or report before its chat list or report list has been loaded, the screen fails on that message. The pushed item should be dropped at that moment and not appear twice. When the list does load, the stored pieces include it. This affects all three live screens, so a push arriving in that early window no longer breaks the room.

In MkLiveActivity the socket handler posts a Runnable to the UI thread for each comment and report message. That Runnable builds a bean and hands it to chatAdapter or liveImgTextAdapter. Those adapters probably get created only once the stored chat manifest and report pieces come back. A push that lands earlier reaches a null adapter and probably throws. The same thing happens in MkLiveSlowActivity and MkLiveVisualizedActivity. I could queue early pushes and replay them once the adapter exists. But the server stores a comment before pushing it, so the loaded pieces already hold it. Replaying would show it twice. The simplest fit is to return early when the adapter is null. Later messages such as visitsNum must still be handled after that return.

The same guard goes into all three activities, each using its own adapter field name. The test should hold the comment manifest, push a comment, a report and a visitsNum, and confirm the visit count reaches 5 so the earlier messages did not break the handler. It then releases the manifest and expects the chat list to have exactly 2 items, with the pushed comment appearing once.